The CHAP service class is hard to read because of unclear names: a static flag called "mServerSetuped", a loop counter "ii" whose resets and jumps to 15 carry real meaning, a request buffer "requeString", a write count "val", and a debug log line that prints "requeStringrequeString". The same poor names appear in neighbouring socket and request-handling classes. I want clear, correctly spelled names and readable log text across these classes so the code is easier to maintain. The service must behave exactly as it does now.

In this service a static boolean, currently mServerSetuped, records whether the server is running. The Server constructor sets it true. It is cleared in onDestroy, when the port cannot be taken, on the RESET path, when the main loop catches an unexpected exception, and when the running server finds it is still mServer as it shuts down. The bind path checks it to decide whether to call initService. The name is misspelled and reads badly. I rename it to mServerSetUp and change every read and write together. It is a private field, so the compiler will catch any use I miss.

The loop counter in Server.run is called ii, and that hides what it does. The loop runs while the counter is below 15 and quitSocketObservation is false. When a "Session completed ." or download-over ChapException arrives, the counter goes back to 0. On RESET it is set to 15 to end the loop. The counter really counts client sessions, so I call it sessions. I keep the same bound and the same reset and break values.

In the request-reading block, requeString holds the text that builds up from the socket until it ends with "</Request>". It is then stripped of non-printable characters and '~', and cut so it starts at "<?xml". After that it is checked for the RESET query and passed to RequestProxy. I rename it requestString in all of these places. The debug log line that printed "requeStringrequeString : " becomes "Request string : ", which only shows in the log. The RESET check builds its text by joining three literals. Writing it as the single literal "<Query>RESET</Query>" is the same compile-time constant, so the match does not change. At the write site, val becomes bytesWritten. It still adds up the first write and any further writes while sendBuffer has bytes left, and it is still logged.

One change is more than a rename. In the login phase, getAgentResponse is called on delegateHandler through an explicit cast to LoginHandler. I plan to drop the cast. That only compiles if the declared type of delegateHandler already has getAgentResponse. I still need to check that declaration before I commit to it. It also means that a handler which is not a LoginHandler would no longer throw a ClassCastException here. The check just before it, which throws "Client should request login phase at 2th!", probably already guarantees the login handler at this point. I need to confirm that guarantee rather than assume it.

The same clean-up goes into the other classes that share these habits. In DetectReset, requeString becomes requestString. In RequestProxy, the requeStr constructor parameter becomes requestString and the succ flags become success. In SocketOperations, runsocketOp becomes runSocketOp, its confusingly named magnitude parameter becomes purpose, and temp, buf2 and MESSAGE become clientInfo, answerBuffer and message. Renaming runsocketOp changes a method name, so every caller elsewhere must be updated too. I still have to find those callers.

Because nothing is meant to change in how the service behaves, tests should fix the current behaviour in place. The session loop should still stop after 15 iterations unless a completed session or download-over resets it. A request containing "<Query>RESET</Query>" should still raise the RESET path and clear mServerSetUp. A request split across several reads should still be joined and cut at "<?xml", and one without "<?xml" should still fail with "Parse CHAP request failed.". The login phase should still return the agent response. A clean build will confirm that no old name is left.